Waiters can see which tables they are responsible for, but there is no way to set that assignment from the POS. The table service needs an operation that records, for a given waiter, the tables they cover. Two modes are needed. In the first, the waiter covers exactly the tables chosen. In the second, the waiter covers every table except the ones chosen. Each new setting fully replaces the waiter's previous one. The waiter-table interface on the local server will call this operation so staff can assign tables without editing data by hand.

The service can already read a waiter's tables: `getWaiterTables` goes through `waiterTablesDao`, which stores one row per waiter and table id. Nothing writes those rows yet. The interface gets a `bindWaiterTables(poiId, waiterId, type, tableIds)` method, and I need to implement it in `TableServiceImpl`. The stored form is a plain list of table ids, so I want to turn the "all except these" mode into concrete table ids when the setting is saved. The reading side then stays unchanged and never has to understand modes.

To do that I walk every area from `tableConfigCacheService.getAreas()` and every table in `getTablesOfArea`. I keep a table when its presence in the listed set matches the mode: listed when type is not the exclude value, and not listed when it is 2. Building from the cache has another benefit. In include mode, ids for tables that no longer exist are dropped, so stale rows are not written. A null `tableIds` counts as an empty set, so exclude with no list means every table and include with no list means none. Any type other than 2 behaves as include. I name the exclude value with a constant, not a bare 2.

Replacement means calling `deleteByWaiterId` and then saving one `WaiterTablesDO` per bound table. That delete method, and `deleteByTableIds` for the config listener's cleanup, have to be added to `WaiterTablesDao`. `SQLException` is turned into the usual `sqlError`. Tests should check three things: include mode stores only the listed tables that exist; exclude mode stores all the others across areas; and binding a second time replaces the first setting rather than adding to it.